TaskRunner's background handler attaches to whatever looper the constructing thread has. If the runner is created on a thread without a looper, background posting breaks or behaves unpredictably. Both handlers should say which thread they deliver to, main or background, no matter where the runner is built.

Today both fields are LooperHandler instances. mainHandler wraps Looper.getMainLooper(), which is fine. backgroundHandler wraps Looper.myLooper(), which is null on any thread that never prepared a looper, such as an executor or plain worker thread. So the background handler's behaviour depends on where TaskRunner happens to be constructed, and it probably fails outright in the common case. I could guard with a null check and fall back to the main looper, but that would quietly move background work onto the main thread. Instead I'm switching both fields to SafeHandler and having each one name its delivery target with the new DeliveryThread enum (MAIN, BACKGROUND). That makes intent explicit and removes the dependency on the caller's looper.

Callers that use LooperHandler-specific methods on these public fields need checking against SafeHandler's API. The Looper import may become unused. The comment "bound to the looper of the thread that creates this runner" no longer describes the behaviour and needs rewording. A test should build TaskRunner on a thread with no looper and assert that work posted to backgroundHandler still runs off the main thread, and that mainHandler work runs on the main thread.